The accounting groups service no longer compiles against the shared request helper. `executeRequest` has changed how it hands the API and the final headers to the request block, so both `accountingGroupsList` and `groupsProductsList` break. They should build again and behave exactly as before: private authentication, the same cache flag, the same extra headers, and the same arguments in the same order.

Today both overrides call `executeRequest` with `input.useCache`, `input.extraHeaders` and `AuthenticationType.Private` as positional arguments. They pass a two-parameter lambda (`api, headers`) and call `api.accountingGroupsList` or `api.groupsProductsList` inside it. The helper now appears to take a block whose receiver is the API and whose only parameter is the headers. The other services show this pattern: they call `this.getImage` and similar with just `headers`. So these lambdas have the wrong arity. The other services also rename the named argument `authType` to `authenticationType`. These calls pass it positionally, so that rename probably does not touch them, but I should confirm the parameter order is unchanged.

The fix is to drop the `api` parameter and call the API through `this`. I will keep every argument exactly where it is. The comment on `groupsProductsList` matters here. `filterByExecution` and `filterByAuthorization` are both `Boolean?`, so swapping them would still compile but would send each value under the wrong key. I will not reorder them.

A test should check three things for each method: the headers reach `headerMap`, private authentication is requested, and each filter value arrives under its own key.